The view-binding classes for several screens, including the admin edit-session screen, look up views through helper calls with opaque short names such as Utils.b and Utils.a. This makes the lookups hard to read and keeps them from matching the readable names used by the binding library. Each lookup should use the library's descriptive required-view helpers, so that it is clear what is fetched and whether a type cast is checked.

The constructor of AdminEditSessionActivity_ViewBinding fills target.view (an EditSessionView from R.id.editCreateSessionView) and target.toolbar (a Toolbar from R.id.editSessionToolbar) through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. Where the lookup passes a class, the matching named helper is Utils.findRequiredViewAsType. Where the lookup is a plain View fetch with no class, as with loadingOverlay elsewhere, the helper is Utils.findRequiredView. Both fields in this binding pass a class, so both use findRequiredViewAsType. The arguments stay exactly as they are.

The same rename has to happen in the other bindings: CategoryDetailActivity, SessionsView, LocationSelectionActivity, GalleryFragment and AlbumPhotoView. Where a file imports butterknife.a.b_2, that import becomes butterknife.internal.Utils. The activity's @BindView annotations currently carry no ids, so they should name R.id.editCreateSessionView and R.id.editSessionToolbar to agree with the binding. A test should inflate the edit-session layout and check that both fields are bound to views of the expected types.